A player's journal chapters (SUMMON, TRUST and the rest) have to survive death and respawn. The current tests only fake a respawn, by hand-posting a clone event or by discarding the player and joining a new one. So they never show that a real respawn, on the server or through the client's respawn button, keeps the chapters. The tests should use the real respawn path.

Right now gameEventsReachTheServerSubscribersOnly builds two players, "Dead" and "Respawned". It puts the chapter bits on the dead one and posts a PlayerEvent.Clone between them by hand. CareTest does something similar: its respawn helper discards the old player and joins a fresh one of the same name at chosen coordinates. Neither goes through the game's respawn logic, so a problem in how the copy is wired, or anything that only happens on a real death and respawn, would go unnoticed. The hand-built Clone also always looks like a death clone, and that may not match what the game sends.

I'll kill the player with a generic damage source dealing 1000 and then call the player list's respawn on him. That gives me the real new player, and I check NarraJournal.chapters on it. Once nothing posts the event directly, the PlayerEvent import isn't needed. In CareTest the fake helper can go too, and its callers switch to the real respawn. Those callers passed spawn coordinates, and the real respawn won't take them, so anything that depended on where the player reappears probably needs a look. On the client side, a test should kill mc.player, press respawn, and check that the new player is alive and still has TRUST.